The coupon-removal auto-login callback still uses the old callback and result-wrapper types, while the coupon-removal request and the other login-retry callbacks are moving to the newer pair. Its types need to match theirs so the removal can be retried after auto-login.

Today RemoveCouponLoginCallback implements ResultCallback<ResultWrapper<Boolean>> and holds a ResultCallback<ResultWrapper<JsonObject>>. RemoveCouponCallback builds it on an unauthorized reply, passing its own callback field, and hands it to ShopApiClient.autoLogin. That field is becoming ResultCallback2<Result2<JsonObject>>, so this class has to take the same type or the two no longer fit. The sibling login callbacks for the reference update, the order submit and the authenticated request are switching in the same way. Probably autoLogin now expects a ResultCallback2<Result2<Boolean>>, but I still need to check its signature.

I could wrap one type in the other with an adapter. That would leave two result shapes in one flow, so I am retyping the interface, the field, the constructor and onResult directly instead. The logic stays the same: a null result is still skipped, so the callback is never called. The order-submit callback throws on null, and I am not merging those two behaviours here. A test should check that a true login result repeats the removal with the same couponCode and the same callback, and that a null result leaves the callback untouched.